The game tests seed saved level records through a variadic start helper that takes a flat list of objects, read three at a time and cast to Integer, Float and Integer. Calls like start(4, 20f, 15, 3, 10f, 7) are hard to read, hide mistakes in grouping or types until the test runs, and one test instead saves through the activity's prefs manager directly. I want saved progress to be set up in a typed, readable way that is the same across every test, with starting the activity kept as its own step.

Right now start(Object... saved) does two things. It builds a PrefsManager over the application's shared preferences under PrefsManager.PREFS_NAME in MODE_PRIVATE and saves records from the varargs in groups of three, casting each one to Integer, Float and Integer. Then it builds and sets up GameActivity with Robolectric and runs frames(0.1). The weak part is the untyped array. Passing 20 where 20f is needed, or leaving a group short, only fails at runtime with a ClassCastException or an index error, and someone reading a call has to count commas to see which number is the level, which is the seconds and which is the steps.

I'll split the helper in two. save(int level, float seconds, int steps) opens the same shared preferences and saves one record, so the compiler checks the types and each call reads as one record. start() then only builds the activity and advances the frames. The other option is to keep the varargs and add checks, but that still leaves the grouping for readers to work out. Another is to always save through activity.getPrefsManager(), but that needs an activity first, and most saves have to happen before the activity starts so it can pick its starting level from them. A standalone helper over the same preferences file works both before and after start.

Order matters. Every seeded test has to call save before start, because the activity probably reads prefs during setup. startLevelFollowsTheHighestSavedLevelUpTo10 calls start twice, saving level 10 in between. Each start builds a fresh activity that should see the new record, so it still expects 10 after the second start. In levelsTabOpensSavedAndNextLevelsAndLocksTheRest the save of level 4 currently goes through activity.getPrefsManager() after the activity is already running. Switching it to the new helper writes to the same preferences file through a fresh PrefsManager. I'm assuming the activity's manager reads from SharedPreferences and doesn't keep its own copy in memory; this test will confirm that, because it expects level 5 after tapping pause and then the point 470,240.

Everything else is a mechanical rewrite. Tests that called start(...) with records now call save once per record in the same order and then start(). That covers the pause menu test, the slower-record test, the levels tab test and the tracker test. Tests that called start() with no records stay as they are. The PrefsManager and Context imports are still needed, and no other file has to change.

The assertions stay the same, so these tests keep checking the same behaviour: the start level is one past the highest saved level, up to 10; a slower finish is not a new record; saved and next levels open while the rest stay locked; and the tracker reports screens. If they pass unchanged, the refactor kept the seeded state the same.